When scrolling the material center list quickly, download-state UI sometimes shows up on the wrong item. A recycled row can show or hide the download area or title content based on a check that was started for a different material package. Each row should only ever reflect the download state of the package it currently shows, even after fast scrolling and view recycling.

Today `convert` in `BaseMaterialItemProvider` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It checks the repository on IO via `async`, then changes `clDownload` and `clTitleContent` on Main. Nothing keeps track of that coroutine. When the `BaseViewHolder` is recycled and bound to another entity, the old coroutine can still finish and write into views that now belong to a different item. The result depends on which check happens to complete last.

My fix is to store the launched `Job` as a tag on `helper.itemView`. At the start of every `convert`, I cancel whatever job is stored there and clear the tag. That happens before any branch runs, so rows that take a path that never launches a coroutine also drop stale work. Keying the tag with `R.id.cl_download` avoids adding a new id resource, and the `as? Job` cast keeps it tolerant of anything else stored there. I'm not moving to a lifecycle scope, because the provider probably has no handy owner, and that would also leave the per-holder race in place.

Cancellation is cooperative, so the `await` suspension point is what stops the stale UI update. A test should bind a holder twice in a row and confirm that only the second item's state ends up applied.